Null-argument checks in ToolbarActivity's setContentView overrides, and in many views and callbacks elsewhere, go through an unclear helper, i_2.e. They should use the standard Kotlin runtime null check instead, so the code reads clearly and relies on a supported library API.

Both ToolbarActivity.setContentView overrides, the one taking a View and the one taking a View plus LayoutParams, first call i_2.e on each argument with the parameter name. Then they call super or getDelegate().setContentView, followed by setupToolbar. The helper's name says nothing about what it does, and the same pattern recurs across tinted views, lambdas and listeners. Intrinsics.checkNotNullParameter from kotlin.jvm.internal appears to do the same job: it takes the value and the name string and rejects a null argument. So I swap each call one-for-one, keep the same name strings, and replace the i_2 import with Intrinsics. Each class has to be edited on its own, because a class that keeps the old call will not compile once it loses the import.

One thing to watch is whether the new check throws the same exception type as the old one. I need to confirm that before claiming behaviour is unchanged. A test should pin down two things: passing null for view or params fails before setupToolbar runs, and non-null arguments still reach the delegate and then set up the toolbar.